The asset model still uses generic shop-style accessor names such as title, description, count, parentId and minPrice/maxPrice. These hide what the values mean for tracked assets. Code reading an asset should get its name, ERP id, amount, asset type and last scan data under names that say so.

In the order item adapter, the description of an asset is built from the title, then the description in parentheses, then the type looked up through parentId. The amount row is shown only when getCount() is above 1. These fields are really the asset's name, its ERP id, its asset type id and its amount, so the code reads as if it dealt with titles, descriptions and counts. The Product class is getting fields named for what they hold, and every caller has to move to the new accessors: getName, getErpId, getAmount and getAssetTypeId here. The asset attribute adapter and the asset list adapter change the same way.

The mapping has to be exact. Behaviour must not shift, so amountLayout stays visible only when the amount is above 1, and the type line is still left out when findAssetType returns null. The order of the 21-argument constructor is fragile, with runs of doubles side by side, so whoever builds Product probably needs a careful look too. A test should check the composed description text and that the layout is visible only for amounts above 1.